Tapping a group in the group list crashes the app when that group's room number is not a plain number. The conversation should still open. The room number should be filled in only when it is numeric and skipped otherwise, so one bad group record can't take down the screen.

Right now the click handler fills the extra bean with the group's name, id and logo inside the if block. Then, after that block, it always calls Long.parseLong on item.getRoomNum(). A comment next to it even warns that the value must be numeric. Any non-numeric, empty, null or out-of-range value throws NumberFormatException, and nothing catches it, so the tap crashes before the conversation opens. The parse also runs even when the if branch is skipped.

I'll move the room-number assignment into the same block that copies the other item fields, and wrap the parse in a try/catch on NumberFormatException. On failure, setRoomNum is simply not called. I prefer this over a pre-check such as TextUtils.isDigitsOnly, because that returns true for an empty string and does nothing about overflow. Long.parseLong(null) also throws NumberFormatException, so the one catch covers null as well.

The bean's room number then stays at its default. Whatever reads it later in the conversation flow still needs a look to confirm that default is acceptable. A test should check two things: a non-numeric or empty room number opens the conversation without crashing and leaves the room number unset, and a numeric string is still parsed and stored.